Listing artifacts from the in-memory artifact store fails if another artifact is saved while the listing is being iterated. Concurrent reads can also race with writes. Readers should get a stable listing that a later save cannot disturb, and reads should be consistent with writes.

The store keeps artifacts in a plain HashMap, and only `save` is synchronized. `get` reads the map without holding the lock. `getAll` hands back `map.values()`, which is a live view and not a copy. A caller that is iterating that view when a `save` lands can get a ConcurrentModificationException from HashMap's fail-fast iterator, even on a single thread. Readers on other threads may also see the map partway through a write. An unsynchronized read of a HashMap under concurrent writes has no guarantees at all.

I'm keeping the current locking and making `get` and `getAll` synchronized on the same monitor. `getAll` will return a new ArrayList built from the values while the lock is held. Switching to ConcurrentHashMap would also work, but its weakly consistent iterators could still show a save made during the listing, and keeping one lock is less of a change. The comment on the field needs updating to match. The copy is shallow, so the Artifact objects themselves are still shared. A test should take an iterator from `getAll`, advance it once, save another artifact, and check that the next `next()` does not throw.